The dietary preferences repository's failure paths for fetching and for updating preferences do not compile. The way they build the failed result does not match the result wrapper's constructor, which blocks the whole build. Callers should still get null data, a FAILED status, the fixed local problem message and the network error code, if one is present.

In both `onError` callbacks, the GET one and the PATCH one, I build a `DataWrapper` with Kotlin named arguments (`data`, `status`, `errorMsg`, `statusCode`). `DataWrapper` is probably a Java class, like `Settings.GetSingltone()`. Kotlin does not allow named arguments for non-Kotlin constructors, so these calls fail to compile. With `data = null`, the generic type also cannot be inferred from the arguments. I still need to confirm the constructor's parameter order in `DataWrapper`, because my fix depends on it being data, status, message, code.

My fix is to pass the arguments by position in that order and to give the type argument `DietaryPreferencesResponse` explicitly. The other option is to change `DataWrapper` itself, and that would touch every other caller. The values stay the same: null data, `STATUS.FAILED`, the local string resource and `error?.errorCode`, which is null when no `NetworkError` is passed. The comment names `statusCode`, which will no longer appear in the code, so I will reword it to "the error code". A test should check that both failure paths return FAILED with the fixed message, and that the code is null when the error is null.